The video inquiry web page says it is a lifecycle owner, but anything observing its lifecycle never sees the page move through create, start, resume, pause, stop or destroy. Components that rely on those events, such as the video session or cleanup on exit, therefore never react. The page also registers its picture-in-picture broadcast receiver without saying whether outside apps may send to it, which newer Android releases expect. Finally, its own "resumed" check shares a name with a framework method, which is confusing. The page should report its lifecycle faithfully and keep entering picture-in-picture only while it is in the foreground.

VideoInquiryWebActivity keeps a lifecycleRegistry and implements the lifecycle interface, but none of its callbacks feed events into that registry. onCreate, onPause, onStop, onResume and onDestroy each run their PatchProxy check and then call super. Nothing tells the registry what happened, so its state probably never moves past its initial value, and observers attached to this page sit idle. There is also no onStart override, so start is never reported even in principle.

I will call handleLifecycleEvent with the matching Lifecycle.Event right after super in each of these methods, and add an onStart that does the same for ON_START. Dispatching after super keeps the base KnbWebActivity's own setup ordered before observers run. In onDestroy, ON_DESTROY is sent before AppFlags is cleared and the receiver is unregistered, so observers still see the page whole when they tear down. The existing PatchProxy early returns stay in place. When one of them fires, that callback does not dispatch its event either, the same as it skips super. The new onStart has no such guard. I am choosing to drive this registry by hand instead of relying on the base class, because the page already owns the registry and the base class does not appear to drive it. That still needs a look in KnbWebActivity to make sure events are not reported twice.

The pipWindowChangeReceiver registration in onCreate passes no export flag. On TIRAMISU and above I will register it with Context.RECEIVER_NOT_EXPORTED, so it takes only the app's own broadcasts. Older releases keep the two-argument call. Whoever sends the picture-in-picture change broadcast is probably inside the app, but I should confirm that before restricting the receiver.

The resumed flag is set after super.onResume and cleared in onStop, not onPause. Its getter isResumed() shares its name with a framework method, which confuses readers and may collide. I will rename it to isPageResumed() and update the picture-in-picture check that gates the 3:4 aspect-ratio entry. Any other callers need the same rename. Tests should cover these points: the registry reaches RESUMED after onResume and DESTROYED after onDestroy, and ON_START arrives from the new override. On API 33 and above the receiver is registered not-exported. Picture-in-picture is entered only when the page is resumed and not already in that mode.